In the phone-binding success path of PhoneBindActivity, the block that saves the last-login details, the account/password pair and the login time is indented one level deeper than the statements around it. Its formatting sits apart from the neighbouring bind-success code, which makes that callback harder to read and review. I want the block re-indented to the same column as the surrounding `if` and its braces. Nothing the app does should change: no change to what is stored, the time format, or the success toast.

When `account` and `password` are both non-empty, the code clears `splastLoginInfo` and writes `name`, `password` and `mark=false` to it. It stores the password under the account key in `sp`. It then formats the current date with the pattern "yyyy-MM-dd%20HH:mm:ss E", takes the first 21 characters, and URL-decodes the result, falling back to "error" on any exception. Finally it writes that time under the account key in the `loginInfo` preferences. After the `if`, `visitorLogin` is cleared and the "绑定成功" toast is shown. The logic is fine. The problem is only indentation: every statement in this body sits one tab further right than the `if` line and its closing brace. In an already deeply nested anonymous callback, that makes the structure hard to follow.

The fix is to shift the whole body left by one tab so it lines up with the surrounding lines. I keep each statement's text, order and Chinese comments exactly as they are, so nothing about behaviour can drift. I also leave the existing mix of tabs and spaces inside each line alone rather than reformatting the whole method. A full reformat would spread into unrelated code and make the edit harder to check. I'm not touching the odd date handling either: the `%20` in the pattern, the `substring(0, 21)` and the decode step. Changing any of it would alter the stored value, which is outside this cleanup.

Because only whitespace moves, there is no new edge case. I can't find another file that needs to change. It's worth confirming the file still compiles and that the braces still pair the same way, since misaligned edits in nested callbacks are easy to get wrong. A quick manual check is enough: bind a phone and confirm the three preference stores still get the same keys and values, and the toast still appears.